The screen-navigation tests in PlanScreensTest are flaky. After a click, they read the very next started intent from the shadow activity and assert that it is the expected screen. Some screens start the next activity only after a server answer comes back on another thread, and some start other activities first. When either happens, the test reads null or the wrong intent and fails. The tests should wait for the expected screen to start and ignore unrelated intents, so navigation tests pass reliably.

Right now each navigation step in PlanScreensTest clicks a card or the "more" button, then calls shadowOf(activity).getNextStartedActivity() once and, in all but one step, compares its component class name to the target screen. The read is immediate: nothing idles the looper and nothing skips over other intents. If the activity starts the screen asynchronously, or starts some other activity first, the intent is null or points somewhere else. Then the assertion fails or the test throws. SettingsTest and MainActivityTest already work around this with ad-hoc loops that skip intents, and SettingsTest also adds a separate waitFor on peekNextStartedActivity. So the same problem is being patched in several places in different ways.

I'll put one helper on ServerRule, started(from, screen). It polls inside the existing waitFor, so the main looper idles and there is a time bound. On each poll it drains the started intents, skips any whose component is null or names a different class, and returns the first intent that matches. Copying the loop into every test class would keep the duplication. Putting the wait inside the helper removes the separate peek wait that SettingsTest needs today. In this file, openCard-style helpers, moreOpensThePlanListWithItsRows and openFromFirstCardInList all switch to it, and the explicit assertEquals on class names goes away because the helper only returns once it finds a match.

One edge case is an intent that never arrives. waitFor should then fail when its deadline runs out rather than return null. I still need to confirm what waitFor does when it times out. Intents that are skipped are consumed, which is fine because later steps look for different screens. The tests should pin down that each click eventually opens exactly the named activity, with the extras intact.